The quick compose view no longer compiles against the current message body and sticker helper APIs. The body's content-loaded check is now exposed as a property. The sticker helper's showing check is now a function, not a property. Quick compose still uses the old forms. Update it so the module builds again, with no change to expand, collapse, emoji or keyboard behaviour.

QuickComposeLayout reads `it.body.isContentLoaded()` as a method before it expands. It reads `stickerHelper?.isAlreadyShowing` as a property in three places: collapse, onClickEmojiIcon and hideKeyboardAndSticker. The body class and StickerHelper have probably been converted so that the content-loaded flag is a Kotlin property and the showing check is a plain function. ComposerFragment is already being moved the same way: it now assigns `body.pgpText` and calls `isAlreadyShowing()`. That tells me which shape each API now has. The call sites are what need to change, not the APIs. Adding compatibility shims back would keep two spellings alive.

The fix is mechanical. I use the property access for `isContentLoaded`. I call `isAlreadyShowing()` with parentheses, and keep the safe call and the `== true` comparison so a null helper still means "not showing". The expand logic keeps the same split: if the body is loaded, expand now; otherwise fetch it through `queryFullMessageBody` and post `expand()`. Other users of these members still need a check. No new test is needed beyond the build passing. A useful existing check is that tapping the emoji icon while the picker is open brings the keyboard back.